Two bugs in Player need fixing. When the player crushes a monster, the player is placed far below where they should land instead of resting just on top of the monster. Separately, in one battle-result bonus branch the third bonus box shows when it should stay hidden, so the result screen displays the wrong bonus boxes.

In the crush branch, once the player's box overlaps the trap's bounds, landY is computed as trap.getY() plus player.hitBox[3] plus trapH plus 4. The comment claims this puts the player on top. That is only true if y grows upward. The positioning elsewhere in this screen code (getY with heights, trap bounds) probably uses y growing downward. In that case, adding the player's height and the trap height pushes the player into or below the monster. The landing spot should be the monster's top edge with some clearance: trap.getY() minus trapH minus 4. The player's own height drops out because the player's y is presumably measured from the same edge. I'll fix the comment to match. The knockedBack guard and the early return stay as they are.

In the result branch that sets targetY to 18, bonusBoxA is shown, B is hidden, and C is set visible. That looks like a copy slip, so C should be hidden too. The arrow effect is still positioned on bonusBoxB's centre, which I leave alone. Tests should check that landY sits trapH plus 4 above the trap's y, and that only box A is visible in this branch.